A first start feels broken in several small ways. The key that skips the splash's loading bar also picks a language. The language menu comes back on the next start because the choice is not saved yet. The player is never asked whether to play with sound. And quitting a game that was about to be won still runs one more frame, which can queue a victory tune.

Today `keyPressed` always sets the key bit and queues the raw key, even while `screenState` is 0. So the press that only needs to get past the loading bar stays in `rawKeys` and is consumed by the language menu. I'll return right after setting `keyBits` while on the splash. The bit still lets the bar be passed, but nothing is queued. Once a language is chosen (`languageSelected != 0`), I'll call `saveRecord(0)` at that point. A later start then finds the record and skips the language menu.

`buildStartMenu` currently returns `titleMenu` directly. I'll build a yes/no menu from `texts[20]` whose ok and back items both link to `titleMenu`. The ok item gets id 1, so `handleCommand` can set the volume from the id: 1 for yes, 0 for no. I still need to confirm that `handleCommand` really does that.

`closeMenu` always calls `currentGame.reset()` when `currentGame` is not null, and that lets an abandoned game run another frame. When `InputHandler.activeCount` is non-zero, which is probably the case right after "Quit game", I'll call `showScreenLater()` and return instead.

Tests should cover several things. One press on the splash must lead to the language menu (title 19), not past it. Record 0 must exist right after the choice. "Play with sound? " must appear, and answering no must land on the title menu with setting 1 at 0. After breaking all bricks and then quitting, nothing may be scheduled.